Apps that register for global cart updates sometimes never receive the "carts ready" notification. When a package's cart map already exists in memory before the server load finishes, the first server response is treated as a repeat and readiness is never reported. The app then waits forever for its carts. Registration, server responses and cart updates can also run on different threads, and the shared cart and callback state is not consistently protected. Readiness should be reported exactly once per package, on the first successful server load, whatever is already in memory.

Today the server response handler locks `globalCartService` and looks up the package's entry in `shoppingCarts`. It uses "no map yet" as the sign that this is the first result: it sets `setCartsIsCalled`, creates the map, stores the carts, and after leaving the lock calls `onShoppingCartsReady` only if that flag is true. The flag therefore depends on whether the map exists, not on whether readiness has been sent. If anything creates the map before the first response arrives, the flag stays false and the notification is never sent. That could be a local cart operation or an earlier partial path; I still need to check which paths do this. `registerGlobalCartCallback` also reads `shoppingCarts` without any lock, and `callbacks` is a plain `HashMap` written from binder threads and probably read from the Volley response thread.

I could infer "first" from whether the map is empty, but an empty cart list from the server is a valid result, so emptiness tells me nothing. I'll keep a separate set of packages that have already been reported ready. Inside the same synchronized block, adding the package name to that set gives an atomic "was this the first time" answer. Map creation becomes its own concern: create the map if it is missing, regardless of the flag. The notification itself stays outside the lock, as it is now, so a callback into the client cannot deadlock against the service. In registration, I'll take the map lookup under `synchronized (this)`, which should be the same monitor as the singleton `globalCartService`, and call out after releasing it. I'll wrap `callbacks` in `Collections.synchronizedMap`. Any code that iterates it still needs manual synchronization, which I need to check.

A test should seed an empty map for a package, deliver a server response, and assert the ready callback fires exactly once. A second response must not fire it again. The normal path with no pre-existing map must still notify once.